The product and product-variant requests send only the recipe, API key, language and the all-products flag. They never say which country or currency the user has chosen. Prices therefore come back in whatever the server defaults to, even after the user switches currency. For example, a variant added to the cart after choosing EUR does not carry the euro price. These requests should ask for prices in the user's selected country and currency, so that catalogue and cart prices match the selection.

Right now productsRequest and productVariantsRequest build their URLs with api() from recipeId, apiKey, languageCode and allProductsAndVariants only. Country and currency never reach the server, so prices are not tied to the user's selection. The currency test shows the gap: the cart price should equal the variant price the server returns for currencyCode=EUR, not the price from the first, unqualified fetch.

I'll add countryCode and currencyCode parameters to both calls. The values come from the request's owner, task.client. I'm adding getCountryCode2 and getCurrencyCode2 to TaskOwner. ActivitySideMenu already has methods with those names that read the selected country and currency, so it only needs @Override. Every other TaskOwner implementation will need those two methods too, and I still need to check which ones exist. When a request has no owner, I fall back to PIO.getConfig()'s country and currency codes. If the config is also null, or a code is null, I send an empty string so that no literal "null" ends up in the query. Threading country and currency through the method signatures the way locale is passed would touch every caller. Reading them from the task keeps the call sites as they are and matches how the owner already supplies the language.

Two helpers keep the fallback logic in one place, one for the country and one for the currency. The test should check that after the user selects EUR, the cart item's price equals the variant price fetched with currencyCode=EUR.